Our dialogs and screens, including FaceRemoveDialog, PreDepositDialog, BillDescriptionDialog, CommonMessageDialog and AboutActivity, do not use the module's generated R class for resources. They reach their styles, layouts, view ids and strings through the AppResources holder instead. That is an extra layer of names that has to be kept in step with the real resources, and it reads differently from standard Android code. These classes should refer to their resources the normal way. On screen and in behaviour, every dialog and screen must look and work exactly as it does today.

Right now FaceRemoveDialog passes AppResources.StyleRes.CustomDialog to the Dialog constructor and inflates AppResources.LayoutRes.common_dialog. It finds its title, content, cancel and confirm views through AppResources.IdRes, and sets its texts from AppResources.StringRes. For type 0 these are safety_warning, safety_warning_cotent, safety_after and safety_to_modify, and the cancel button is hidden. For type 1 they are remove_face_information, its content string, cancel and ok_btn. onClick tells the two buttons apart by comparing v.getId() with AppResources.IdRes.dialog_cancel and dialog_recharge. Nothing in the logic is wrong. The problem is only the way resources are named.

The cost is that each resource goes through a second set of names that must keep matching the real layouts, ids, styles and strings. Anyone reading or editing these dialogs has to know that holder exists. I want every reference to point straight at com.welvaza.base.R, so a resource name matches its XML one to one. The sibling classes in the base module use the same pattern and get the same treatment: PreDepositDialog, BillDescriptionDialog, CommonMessageDialog and AboutActivity. AboutActivity uses the static nested imports IdRes, LayoutRes and StringRes, so there I replace those three imports with a single R import.

I could keep AppResources and only tidy it, or make it point at R internally. That still leaves two names for every resource and gains nothing. Converting call sites one at a time behind a new helper would be just as indirect. A mechanical one-for-one swap is simplest: the style becomes R.style.CustomDialog, layouts become R.layout, ids R.id, strings R.string. Every name I use must exist under R under exactly the spelling used today, including the odd safety_warning_cotent. I must not "fix" that spelling here, because the resource itself carries that name.

One edge case is the id comparison in onClick. In a library module the fields of R.id are probably not compile-time constants, so a switch on v.getId() would not compile. The existing code already uses if/else-if on getId(), in both FaceRemoveDialog and PreDepositDialog, so equality comparisons against R.id keep working. I will not turn them into switches. The type switch stays as it is, since it switches on an int field, not on a resource id. Behaviour around the hidden cancel button in type 0 must stay unchanged: with the button GONE, its type 0 branch calling PageEventUtil.sendOwnerRequest still cannot be reached from the screen. Also unchanged are the fall-through on confirm for types 0 and 1, and the early dismiss for any other type.

Other files in the project probably import AppResources too. I need to search for every remaining use, in both the qualified form and the nested-class import form, and convert them, then check whether the holder class can go away once nothing refers to it. Whether AppResources is used elsewhere, for example by reflection or from other modules, still needs a look before I delete it. I also need to check that the R package really is com.welvaza.base for each module involved. A class in another module might need a different R import.

Since the swap keeps behaviour identical, a test should confirm the dialogs still build and bind. Construct FaceRemoveDialog with type 0 and with type 1, show it, and check that the title, content and button texts match the expected strings. For type 0, the cancel button should be GONE. Clicking confirm, or cancel for type 1, should take the same path as before. A similar check for PreDepositDialog should show that the recharge view reports false to its BooleanCallback, the cancel icon reports true, and both dismiss the dialog. For CommonMessageDialog, hiding the left button should also hide dialog_vertical_divider without a null lookup. A compile of the whole project catches any resource name that does not exist under R.